The room test helper only hands back the opened room activity, so a test cannot drive the room through its lifecycle, such as destroying it. We need that to check that a room, once closed, is not joined again when the socket reconnects.

Today `open` routes to `ACTIVITY_ROOM_MAIN` through ARouter and takes the started intent. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits until `mRoomInfo` is set, and returns the bare activity. The `ActivityController` is thrown away. A test can call `finish()` on the activity, but under Robolectric that probably does not run `onDestroy`. Subscriptions tied to the lifecycle, like the reconnect subscription on `SocketConnectSuccessEvent` that I'm binding with `bindToLifecycle`, would then never be disposed, and the test would not prove anything.

I'll split the helper. One new function builds and sets up the activity, waits on `room.get().mRoomInfo`, and returns the controller. `open` becomes a one-line wrapper that calls `.get()` on it, so existing tests keep working unchanged. The new reconnect test should open room 1003 through the controller and destroy it. It should then emit a socket connect and assert that no enter-room or view-count event for 1003 follows.